The browse-logging helpers in the presenter take parameters named `desc` and `classification`. Those names don't match the fields the backend actually receives (`enterType`, `pageType`, `externalId`). Callers keep guessing what to pass. The parameters should be renamed to match the logged fields, with no change in behavior.

Right now `logTinyAppBrowse(int desc)` hands its int to `browseLog` as the enter type and hard-codes "DEVICE_INFO" as the page type. `logBrowse(String classification)` and `logBrowse(String classification, String desc)` pass their strings as the page type and external id. In `CommonImpl` those values go into the map under the keys "enterType", "pageType" and "externalId". The presenter names hide this, so someone reading a call site can't tell which field they're filling. I'll rename the parameters to `enterType`, `pageType` and `externalId` so each one reads as the request field it fills.

This is only a local rename. Signatures keep the same types and order, so overload resolution and every caller stay unaffected, and no call site needs to change. I'm renaming instead of adding javadoc because the names then stay correct by themselves. The same cleanup goes into `CommonImpl` (`mac` becomes `appDeviceNo`, and the `userActivityOpLog` arguments are renamed) and into `DeviceImpl.deviceInit`, so the vocabulary stays consistent. The only check needed is that the code still compiles. At most, a test could confirm the map keys and values sent are unchanged.